In ImageSizeHelp, the code that computes the head, item, chat and list image sizes keeps its results in a local variable named `dip`. The value it holds is actually pixels, returned by `DensityUtil.dip2px` and then capped. A reader can easily mistake it for a dp value and misjudge the caps. The variable should be named for the unit it holds. Every computed size must stay exactly the same.

Each block calls `DensityUtil.dip2px` with a dp value (32f, 48f, 160f, 240f). It caps the result at three times that dp value (96, 144, 480, 720) and builds a square `ImageSize` from it. The comment above the blocks already says each size is "the dp value in px". Yet the one local reused across all four blocks is called `dip`. So a line like `dip > 96 ? 96 : dip` reads as though it compares a dp value, when it compares pixels. That mismatch is the whole problem. Nothing in the logic is wrong.

I'll rename the local to `px` in all four blocks and leave the calls, the caps and the `ImageSize` assignments as they are. I could split it into four separately named locals or pull the repeated compute-and-clamp into a helper, since the code repeats itself four times. But that widens a naming fix into a restructuring, and the smaller change is easier to check. The variable is method-local, so nothing outside this method depends on its name. Behaviour is unchanged, so no new test is needed. If there is one, it should only confirm that the four sizes still come out as dip2px of 32, 48, 160 and 240 dp, capped at 96, 144, 480 and 720.